In MediaImageLoader, the array of MIME types bound to the image query is named strArr, which says nothing about what it holds. Give it a name that says it lists the accepted image MIME types, so whoever next adds a format understands the pairing with the selection string.

The loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, newest first by date_added, with a selection of four "mime_type=?" clauses joined by "or". Those placeholders are bound in order from a local array of four strings: jpeg, png, jpg and heic. The nearby comment warns that adding a type needs both a new array entry and another clause. But the array is called strArr, which hides the link the comment relies on. Renaming it to mimeTypes makes the comment and the setSelectionArgs call read plainly.

I could go further and build the selection string from the array length so the two can't drift apart. I'm holding back because that changes how the query is built. Here I want only a rename, with the comment updated to use the new name. The array stays local, so nothing else has to change. The query's selection, arguments and order stay the same, so there is no new behaviour to test.